The dictionary file reader works, but it is hard to read and maintain. Variables have meaningless names like `temp`, `longTemp`, `strTemp`, `kk` and `path1`. There is a skip counter that never changes, an alias variable that adds nothing, an odd `return result = null`, a needless cast on a character literal, and a StringBuffer built just to make "/". I want the class cleaned up so that each name says what the value is, such as a hashtable key, a byte offset, a translation or a decoded byte. Lookup results and UTF-8 decoding must stay exactly the same.

The reader resolves a word in stages. It reads `letter.txt` under `directory` to find where to look. It then opens the matching `_word.txt` file and walks the resulting hashtable. Each value in that table is the byte offset of a translation inside a `_tran.txt` file. Two decoding loops read bytes until a newline, a zero byte or a delimiter. They turn one-, two- and three-byte UTF-8 sequences into chars. Nothing here is functionally broken. The problem is that the names hide this structure. In the translation loop, `temp` is really the key taken from the enumeration, `longTemp` is the parsed offset and `strTemp` is the translation read back. In both decoding loops, `kk` is the masked first byte of a sequence, the value the continuation bytes `c2` and `c3` get combined with. So I rename these to `key`, `offset`, `translation` and `c1`. In the letter lookup, `path1` becomes `path`, because no other path variable sits in that scope.

Some lines exist for no reason. `skip` starts at 0, and I need to confirm it is never reassigned between its declaration and the call that opens the `_word.txt` file. If that holds, passing a literal 0 says what actually happens: the word file is always read from the start. With `longTemp` and `skip` gone, I declare `offset` once, with no initializer. It is always assigned from `Long.parseLong` before it is used inside the loop, so the compiler's definite-assignment rule is satisfied. In `getInputStream`, the local `path = name` is a pure alias, so `getResourceAsStream(name)` does the same thing.

The small expression cleanups need one check each. `return result = null` looks like it only writes a local just before leaving. I still need to confirm `result` is a local in that method and not a field, because dropping an assignment to a field would change state. If it is local, `return null` is equivalent. Writing `c != '*'` without `(int)` compares the same way, because the char literal widens to int anyway. Replacing the StringBuffer that appends '/' with the literal "/" gives the same string. Writing `(char) c1` instead of `(char) ((kk))` only drops redundant parentheses.

I am deliberately not restructuring anything further, even though the two decoding loops are near-duplicates. The only visible difference is the stop character: `DELIMITER` in one and '*' in the other. Merging them into one parameterised method is tempting, but it belongs in a separate step. Folding it in here would mix a behavioural risk into a change meant to be a pure rename. The same goes for swapping StringBuffer chains for concatenation elsewhere, or moving to generic collections. The code targets an environment where Hashtable and Enumeration are used throughout, so I keep those types.

For edge cases, renaming `kk` to `c1` must not collide with anything else in those methods. Only `c`, `c2` and `c3` are declared alongside it, so `c1` fits the existing naming and creates no shadowing. The key used in `translationHashtable.put` is the same string as before. It is just held under a clearer name, so lookups keyed by word are unaffected.

Testing should show nothing observable moved. A lookup of a known word should return the same key-to-translation hashtable as before. Reading the word file from offset 0 and the translation file at each stored offset should give identical strings. For the decoders, I would include ASCII, two-byte and three-byte UTF-8 input, plus a malformed continuation byte that still throws `UTFDataFormatException`. I would also check that reading stops at a newline, at `DELIMITER` in one reader and at '*' in the other. A missing resource should still go down the `error`/`unload()` path in `getInputStream`.